The scratch-card list adapter binds each card's bean to its layout by a hard-coded numeric data-binding variable ID, and the header bean notifies its changes the same way. These numbers can silently point at the wrong variable whenever binding IDs shift. Binding should target the intended variables by name, so it keeps working after layout or bean changes.

For non-ad items, ScratchCardListAdapter calls viewDataBinding.setVariable(14, data). ItemScratchCardHeaderViewBean calls notifyPropertyChanged with raw numbers, 5, 4, 9 and 13. These integers are ids from the generated binding class. That class probably assigns its ids by sorting every variable and @Bindable name, so adding or renaming any one of them can shift the others. When that happens, 14 no longer means "bean". setVariable then binds nothing, or binds the wrong thing, and the card renders empty with no error.

The fix is to import com.renrodor.qrzbt.BR and use BR.bean here. In the header bean the matching fields are BR.remainText, BR.remainNumber, BR.maxNumber and BR.countDown. The code keeps its current structure; only the ids become symbolic. I still need to check that the item layout actually declares a variable named bean. A test should inflate the item layout, bind a bean through the adapter, and assert that setVariable returns true and the views show the bean's data.